EventTracker is now used as a single shared instance, and the old static-style call to `reportGameInstall` no longer fits it. Every install-reporting call site needs updating. Install events must still be reported with the same game id, name and label, under the same conditions.

Right now every install path calls `EventTracker.reportGameInstall` as if it were a static member. That includes the recent-play icon handler here, which reports "主动安装" only when `VHelper.isPackageInstalled` returns false. The tracker is being reshaped into a singleton whose methods hang off its shared instance, so these call sites have to go through `EventTracker.INSTANCE`. I could keep a static forwarding shim, but that would leave two entry points to the same tracker. Moving every caller keeps one path, and Kotlin and Java callers such as `RealNameInfoViewModel` then read the same way.

The edit here is only the receiver. The arguments, the not-installed guard, the call order before `SensorsBridge.trackGameDetailTabSelect`, and the unconditional `VHelper.trackRecentPlay` all stay as they are. The same receiver change is needed at every other `reportGameInstall` call: the download dialog, `GameDownloadHelper`, the download fragment adapter, `HomeRecentVGameAdapter`, `RealNameInfoViewModel`, `DownloadItemUtils` and both `DetailViewHolder` paths. Separately, the generic `trackEvent` callers for the help-QA list and the floating window move to dedicated `AnalyticsTracker` methods. A test should check that opening an uninstalled recent game reports exactly one install event with "主动安装" and the entity's id and name. It should also check that an installed one reports no install event but is still tracked as recent play.